The aspect-ratio picker in the photo proportions screen uses unclear local names. `aspectRatios` holds display names, not ratios, and the dialog handle is called `di`. This is confusing next to `availableRatios`. Rename them so the code reads clearly. Behaviour must not change.

In the aspect ratio dialog, `availableRatios` is the filtered list of AspectRatio values, excluding CINEMA. Right after it, `aspectRatios` is built as an array of their names for `setSingleChoiceItems`. Two names that differ only in their first word, where one holds enum values and the other holds strings, make it easy to index the wrong one. The lambda parameter `di` is also cryptic. Renaming the string array to `ratioNames` and the parameter to `dialog` makes it clear that `which` indexes the names but the code looks up `availableRatios[which].value`. This follows the same cleanup as the art style dialog, where the unclear name `checkedArray` is changing to `artStyles`.

This is a pure rename inside one function. The checked position `currentAspectRatioDialogPos`, the filtering, the `setFixedAspectRatio(true)` call and the dismissal all stay as they are. Nothing outside this scope refers to these locals, so no other code in this file needs to change. A test would only confirm that picking an entry still applies the matching ratio and closes the dialog.